The task screen's callback parameters are named unevenly compared with the rest of the app's screens. "onNewTask", "refreshCreatedSignal" and "onRefreshHandled" do not say clearly what they do. The task screen should expose a create-task callback and a reload signal whose names state their intent, in line with the naming being tidied across other screens. The task cards should also be reachable from elsewhere in the module, for previews or tests. The screen's behaviour must stay exactly the same. Only the names the caller uses and the cards' visibility change.

TaskScreen takes onNewTask for the "Buat Tugas" FAB, plus refreshCreatedSignal and onRefreshHandled. A LaunchedEffect keyed on refreshCreatedSignal uses those two: when the key is true it calls viewModel.loadCreatedTasks() and then the handled callback, which is expected to reset the signal so a later true counts as a new change. The logic is fine. The names are the problem. "NewTask" reads like a noun, not an action. "refreshCreatedSignal" says nothing about when the caller sets it. "Handled" is vague about who clears what. Other screens are getting similar renames at the same time, such as onIdCard and onBeginLogout, so I want these to read consistently.

I am renaming to onCreateTask, reloadOnResume and onReloadConsumed, and threading the new names through the effect key, the condition, the call and the FAB onClick. The Indonesian comment above the parameters names the callback, so it changes too. I am keeping the defaults, false and an empty lambda, so callers that never pass the signal still compile. I thought about collapsing the signal and its callback into a single event object. That would change how the caller manages its flag, so it is more than a rename and I am leaving it out. AssignedTaskCard and CreatedTaskCard go from private to internal so previews or tests in the module can render them. statusMeta stays private, and CreatedTaskCard still calls it for the label and colour.

Kotlin named arguments mean every call site that passes onNewTask, refreshCreatedSignal or onRefreshHandled by name will fail to compile until it is updated. That is probably the nav graph, and it still needs a look. A test should pin down three things. With reloadOnResume set to true, loadCreatedTasks runs once and onReloadConsumed is invoked. With it false, neither happens. Tapping the FAB when canCreate is true fires onCreateTask.